When creating the ECM contract for a request fails, the error shows in a dialog but the surrounding transaction still commits. This can leave partial data saved and can still trigger the afterCommit workflows. A failure should instead roll back everything the action did, while still showing the error dialog.

CreateRequestContractAction runs inside a Spring @Transactional boundary and implements AfterComm…, so its workflows fire after commit. The catch block takes any Exception, including one from contract creation, and shows it in an ErrorDialog rather than passing it on. Because the exception is swallowed, the transaction interceptor never sees it and commits normally. Changes made before the failure are kept, and afterCommit probably still runs the workflows for a contract that was never created.

Rethrowing the exception would trigger rollback, but it would undo the deliberate choice to show the error in a dialog. So I keep the dialog and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before showing it. That call needs a Spring-managed transaction to be active at this point, which the @Transactional annotation should give, but this still needs checking. A test should force contract creation to throw and then assert three things: no changes persist, the afterCommit workflows do not run, and the error dialog still appears.